The login screen and the code around it refer to the Pokémon GO session type by an unclear, fully qualified name, com.pokegoapi.a.a_2. This makes the observer declaration and callbacks hard to read and hard to keep in sync with the library's public API. The session should be referred to by its proper library type, imported normally, with login behaviour unchanged.

Right now LoginActivity implements Observer<com.pokegoapi.a.a_2>. Its onNext passes the emitted session to onPokemonGoReady, which hides the loading indicator, opens MainActivity and finishes itself without keeping the session. The type name says nothing about what the object is. The same class is exposed as com.pokegoapi.api.PokemonGo, so I'll import that and use it in the generic parameter, in onNext and in onPokemonGoReady. The unrelated f.a.a_2 import stays as it is.

Wrapping or aliasing the old name would only add indirection. A plain import is what the rest of the code base is moving to. The test helpers in the same project use PokemonGo.SPAWNS and CatchablePokemon, and the radar service uses LoginFailedException.getErrorCode(), so every reference has to move together or the build breaks. I still need to check that whatever emits on the login stream produces PokemonGo. Otherwise the generic Observer stops compiling. A login test should pin down that a session arriving on onNext hides the loading state, starts MainActivity and finishes LoginActivity.